The screen tests open inner screens by posting a "start brother" event with the bare number 1118481 copied into each test. That number silently drifts from the app's real event code if it ever changes. The tests should use the app's own named event code.

Today the helper in MerchantTest (open) builds the main screen with Screens.shopTab, then calls EventBusUtil.sendEvent with a new Event carrying the literal 1118481 and a StartBrotherEvent wrapping the target fragment. The main activity probably listens for that code and pushes the fragment as a brother of the current tab. The literal carries no meaning. If the app renumbers its codes, every test keeps posting a code nobody handles, and the screens simply never open.

The app already keeps its codes in EventCode, and A is probably the constant that equals 1118481. I'll check that before relying on it, because a mismatch would break every test that uses the helper. I'm importing EventCode and using EventCode.A rather than adding a local test constant, which would only move the duplication around. The same literal appears in ContactsTest, LeafletTest, OrdersTest, AccountTest and several other tests, so they all change together. No new test is needed. The existing ones should keep landing on the same top fragment, and OrdersTest's instanceof OrderFragment assertion already pins that down.